The settings screen no longer compiles after the shared helpers were consolidated under the app's own packages. Page constants, the string and toast helpers, and the permission requester have all moved or been renamed, and the requester's call style has changed, while this screen still points at the old ones. Separately, when an avatar upload or a profile update fails, the screen stays silent, so the user has no idea the change did not go through. The screen should build against the consolidated helpers, keep its current behaviour, and tell the user when either of those operations fails.

Today `SettingActivity` imports `PageConstants` from a bare `config` package, `ToastUtil` from `common`, and `PermissionRequester` from `permission`. It also uses `app.common.StringUtils` for its blank checks. The sibling screens (`ReleaseEventActivity`, `NewInstitutionsActivity`, `ChatActivity`) are moving to `app.config.PageConstants`, `app.common.StringUtil`, `app.common.ToastUtil` and `app.permission.PermissionRequester`. This screen has to follow, or the build breaks. The fix is mostly mechanical: swap the imports and rename the three `StringUtils.isBlank` call sites to `StringUtil.isBlank`. Those calls are the nickname guard in `updateNickname`, the cached `userInfo/` check, and the upload url check. The blank-input guards keep their meaning.

The permission requester is the part that needs care. The screen currently chains `.permissions(...)` and then `.request(callback)`. `NewInstitutionsActivity` shows the new shape: `.request(permissions...)` followed by `.subscribe(callback)`. I'll rewrite both call sites in `onClick` that way. One is the CALL_PHONE request for the hotline row. The other is the CAMERA plus external-storage request for the avatar. Both keep routing into `onCallPermissionResult` and `onAvatarPermissionResult`, so the dial-only-if-granted and toast-on-refusal logic stays as it is. I'm keeping the lambdas instead of switching to method references. That keeps the change small, and it doesn't depend on whether the callback type lines up with a method reference.

`PageConstants` itself has a changed field. The logout path sets `PageConstants.sessionState = 999` before releasing the IM client and clearing preferences. In the consolidated constants the field is probably `connectStatus`, and 999 keeps its sentinel meaning for "logged out". I need to check how other code reads that field, especially the IM connection handling that `ChatActivity` now wires through the mobileimsdk event interfaces. That way I can confirm 999 is still the value they compare against. The rest of `showLogoutSuccess` stays unchanged: release the IM client, clear while keeping login, and finish all activities.

The behavioural gap is in `showUpdateUserInfoFailed` and `showUploadImageFailed`. Both are empty, so the presenter's message is dropped. I'll have both call `ToastUtil.show(msg)`, the same helper the release screen uses for its validation messages. I considered showing a fixed local string instead. The presenter already supplies a message, and the other screens surface server messages directly, so passing `msg` through keeps things consistent. I should check whether `ToastUtil.show` copes with a null or empty message. If it doesn't, a failure with no message could produce an empty toast or a crash. That is a helper concern, so I won't guard against it here.

Nothing else in this file depends on the old names, as far as I can tell. Further callers of the old packages probably exist in screens I haven't touched. A project-wide search for `StringUtils`, `common.ToastUtil`, the bare `permission`/`permissions` packages and `sessionState` is worth doing before calling the migration done.

For tests, I want these pinned down:
- A failed profile update and a failed image upload each show the presenter's message as a toast.
- A blank or whitespace-only nickname still sends no request.
- An upload that succeeds with a blank url still starts no profile update.
- Logout sets `PageConstants.connectStatus` to 999 before clearing state.
- Granting or refusing CALL_PHONE still reaches `onCallPermissionResult`, and the same holds for the avatar permissions and `onAvatarPermissionResult` through the new `subscribe` path.